The return-printing routine in the Bixilon print screen uses local variable names that do not say what they hold. The logo code is in `DblLogoNo`, though it is an int read from the `LogoKodu` column. The column-padding count is called `TekrarEden`. The running discount amount is `Iskonto1` even for discounts 2–4. The "skip line if zero" flag is `SatirazYukselt`, though the comments call it SifirsaSatirYazma. Rename these locals so the code matches the comments and the data. This makes the routine easier to maintain, and printed output must not change at all.

The routine reads `LogoKodu` from `Dizayn` for the return design into a local named `DblLogoNo` and passes that local to `print2`. The "Dbl" prefix suggests a double, but the variable is an `int` filled by `getInt(0)`. The comment above it even refers to the variable by the misleading name. I want the local to be called `LogoKodu`, matching the column, and the comment to say the same. The default stays 0 when the cursor has no rows.

In three places the code computes `Sutun - oncekisutun` into `TekrarEden`. If that difference is positive, it appends that many spaces to `FaturaSatiri`. Otherwise it snaps `Sutun` to `oncekisutun`. "TekrarEden" reads like a repeat count. The value is really a gap of spaces, so `Bosluk` describes it better. Each occurrence sits in its own block scope: the header-field loop, the line-item loop, and the footer loop. I rename each one separately. I check that no outer `Bosluk` exists in an enclosing scope, because Java would reject shadowing a local. The blocks are siblings or nested in separate branches, and a compile will confirm it.

The discount chain reuses one double, `Iskonto1`, for all four cascaded discounts. `Lngiskonto1` is applied to `DblSatisFiyati`, and `Lngiskonto2` through `Lngiskonto4` are each applied to the already reduced `NihaiFiyat`. The name implies it only ever holds the first discount. I rename it to `IskontoTutari`, the discount amount. The arithmetic order must be kept exactly: compute the amount from the current price, then subtract, four times. Floating-point results must stay bit-identical, and they will if only the name changes. The existing comment already says percentages 5 and 6 do not touch `NihaiFiyat`. That stays true.

In the footer loop, `getInt(11)` is stored in `SatirazYukselt`. It is then compared to 1 to decide whether a zero-looking value sets `SifirlaBitir`. The comment names the field SifirsaSatirYazma, so I use that name for the local. I must check that it doesn't collide with `SifirsaYazma`, which is already passed to `AlanaGoreDegerDondur`. The names differ, so there is no clash. I also confirm no other local in that scope is already called `SifirsaSatirYazma`.

I am deliberately not moving these computations into helpers, even though the padding logic repeats three times and extracting a method is tempting. That is a behavioral refactor with its own risk: `Sutun` is reassigned inside the else branch, so a helper would need to return two values. The task is naming only. Keeping the edit to pure renames makes the review trivial and guarantees identical output. Nothing outside this method refers to these locals, since they are method-local, so no other file needs to change.

For verification, a test or a manual print comparison should pin down a few behaviours. Given a design with known column positions, a field at column 10 with length 8 followed by one at column 25 gets 7 spaces. An overlapping field gets no spaces and its column snaps to the previous end. A price of 100 with discounts of 10% then 5% yields 85.5. A footer field with the flag set to 1 and a value of "0" drops the line. The logo code passed to `print2` should be 0 for a missing design and the stored value otherwise. Byte-for-byte equality of printed output before and after is the real acceptance criterion.